This list-item binding class and its sibling bindings use short, unclear method names (p(), D(), U(), O()) where the data binding base class expects its standard lifecycle methods. The class also cannot accept its course by variable id, so generic code that binds by id fails. The bindings should follow the standard API so the framework and callers can drive them.

Today the constructor clears the root tag and then calls U(root) and D(). D() sets mDirtyFlags to 0x2 and calls O(). p() only zeroes the flags, because the layout has no binding expressions. setCourse stores mCourse, but there is no setVariable override, so passing variable id 5 through the generic path never reaches the course. I am renaming these methods to setRootTag, invalidateAll, requestRebind and executeBindings so that the @Override methods line up with the base class and the class comment stays accurate. I am also adding setVariable: id 5 casts to de.rennetra.dalnevia.course.model.Course and calls setCourse, and any other id returns false. I prefer this to thin wrappers that forward to the short names, because the wrappers would keep two vocabularies alive.

Id 5 has to match the course id used elsewhere; the detail fragment binding notifies with 5 for course. The sibling bindings need the same renames (hasPendingBindings, onFieldChange) and their own setVariable. Passing an object of the wrong type to id 5 will probably throw on the cast. Tests should pin three things: setVariable(5, course) returns true and stores the course, an unknown id returns false, and after invalidateAll, executeBindings leaves the flags at zero.